The progress step content still calls the Material3 text composable through the unclear name `ca_2`. Other files now reach it as `TextKt`, so this reference should move to the same readable name. That keeps it consistent and able to resolve once the old name goes away.

Today `ProgressStepContent.invoke` renders the step number by calling `ca_2.b` with the number as a string, the given color and style, and the composer. The remaining arguments are placeholder zeros and nulls, with a final mask of 131066. The same Material3 text entry point is being renamed to `TextKt` across the project, and the related typography and color holders are getting readable names too. If this file keeps importing `ca_2`, it would probably fail to resolve once that name no longer exists.

I only swap the import and the call target. Every argument stays exactly as it is, including the number string, `color`, `style`, the zero change flags and the 131066 default mask. Behaviour should therefore be identical. I'm not adding a wrapper or alias, because the other call sites use `TextKt.b` directly. A check should confirm that the step number still renders in the given color and style.